Album cover shared-element types (the "from" enum and the key) currently live inside the feature music impl albums page package, yet compose-layer screens, generated destinations and other modules depend on them. They should sit in a shared location so these callers no longer reach into a feature implementation package.

Today this file imports MusicAlbumSharedElementFrom from com.soltetec.diskpanda.feature.music.impl.pages.albums. That package is an implementation detail of the music feature. Still, the type sets which screen an album cover animation starts from, and many compose screens and generated destination classes need it. The artist counterpart, MusicArtistSharedElementFrom, already lives in com.soltetec.diskpanda.compose.util. So the consistent home is that util package, next to a data class key holding the album id and the from value. I'm moving the type rather than re-exporting a typealias from the old package, because a typealias would keep the dependency pointing at impl.

The enum entries have to stay the same: ALBUM_LIST, ARTIST_ALBUM_LIST, MUSIC_ARTIST_LIST, MUSIC_OFFLINE and MUSIC_OFFLINE_LIST. Nav args and keys depend on these names. Every importer has to switch over, including the generated destination files. The old declarations probably need deleting so nothing still resolves against them. A compile of all modules is the real check. A small test could also confirm that keys with the same id but a different from are not equal.